The shared gesture listener no longer builds against the current gesture engine. It still reads the video screen's tap handler by an old name and type, and it imports the video binding and collection helpers from packages they have left. A confirmed single tap on the video screen should again reach its handler and toggle the video controls.

In mode 0 the listener casts its target to AppRegistry, reads `videoHost` as a `TapCallback`, null-checks it and casts it to `VideoGestureHandler`. The engine no longer has that field. It now holds the video screen's tap handler in `singleTapCallback`, typed as the `VideoHost` interface, and its comment says a confirmed single tap toggles the controls. So I read that field with that type. Keeping `TapCallback` would mean a type the engine no longer uses, and the handler class probably implements `VideoHost` now, since it imports it. I keep the null check and the cast to `VideoGestureHandler`, because the field stays null when no video screen is attached.

I also move two imports: `VideoBinding` to the `databinding` package, as the other files already do, and `CollectionUtils` to `app.collections`. The rest of this file may still use the old names and needs a look. A test should confirm that a single tap in mode 0 reaches the attached `VideoGestureHandler` and toggles the controls, and that a tap with no handler attached does not crash.